Logging calls across the app go through `Logger2`, and it is meant to use one logging entry point consistently. This affects the file manager screen and fragment, the accessibility services, the settings screens, call-belong lookup, the optimize scan listener, the software ranking screen and others. Having a second, differently named logger for the same job confuses readers. It also makes it easy to pick the wrong one and gets in the way of retiring the duplicate. Every call site should go through the single shared project logger. Log tags, message texts and levels should stay exactly as they are today.

Today this activity imports `project.rising.log.Logger2` and calls `Logger2.logDebug(TAG, ...)` throughout. The calls appear in `loadDirectory`, `openSelectedItem`, `navigateTo`, the dialog builder, `onOptionsItemSelected` and the item-click handler. Other classes do the same with `logInfo`, `logError` and `logException`. The logging itself works. The problem is that the project has a `Logger2` name alongside the general `Logger` in the same package, and call sites pick one or the other. I want every caller on `project.rising.log.Logger` so there is one obvious place to log from.

The simplest route is a mechanical swap. I change the import from `Logger2` to `Logger` in each file and rename the class qualifier at every call, leaving the method names and arguments alone. I could keep `Logger2` as a thin alias that forwards to `Logger`. That would only keep the duplicate name alive, and the point is to stop callers from seeing it. I could also switch to `android.util.Log` directly. That would change method names and bypass whatever filtering or formatting the project logger applies, which goes beyond a rename.

Before doing this I still need to confirm that `Logger` exposes the same static methods with the same parameter types and the same behaviour. Those are `logDebug(String, String)`, `logInfo(String, String)`, `logError(String, String)` and `logException(String, Exception)`. If any of them is missing or behaves differently, for example if it is gated on a different debug flag, the swap would silently change what reaches the log. That is the main risk, and it needs a look at the logger sources, not an assumption.

Tags and texts must come through unchanged, including the Chinese message in `CallBelongService`. The odd spelling "refrence newPath:" also stays, and so does the literal tag "FileMgrActivity" that `FileMgrFragment` passes to `logInfo`. Touching those would break anyone filtering logs by them, and it isn't the job here. The multi-line `logDebug` calls in `VirusScanSettingActivity` keep their string concatenation. The one-line `try { ... } catch (Exception ex) { ... logException(...) }` there only changes its class name. In `loadDirectory`, the call that reads `files.length` keeps its place inside the `!baseDirectory.equals("/storage")` branch. That call logs only when the guard leads there, and I am not reshaping that control flow as part of this change.

The rename has to reach every file that imports `Logger2`, not just the ones I have open. That includes `ToolIpSetActivity`, `RsAccessibilityService`, `ForceClearService`, `ProcessScanListener`, `FileMgrFragment` and the rest. Any file I miss either fails to compile once `Logger2` goes away or keeps the split alive. After the swap, a project-wide search for `Logger2` should come back empty. Only then can `Logger2` be deleted, and that is probably a separate step.

For verification, the build should compile cleanly with no unresolved references. A search should find no remaining `Logger2` usages. A quick check that the file manager still logs "getFileDir sorterType: ", "openItem :" and "onItemClick position:" under the same TAG pins down that output is unchanged. A unit test around the logger, if one exists, should assert that each `Logger` method produces the same level and tag as the old calls.